The intervention checklist adapter, like the other selection adapters near it, is written against unclear short names. It extends RecyclerView.e_2, uses RecyclerView.a0_2 for its holder type, and does its null-parameter checks through a class imported from a package named vc. These names say nothing about what the code does, and they probably do not match the real RecyclerView and Kotlin runtime APIs the app builds against. The adapter should be written against the standard RecyclerView adapter and holder types and the standard Kotlin null checks, and it should behave exactly as it does now.

Today InterventionCheckAdapter extends RecyclerView.e_2 typed on RecyclerView.a0_2. The bind override e takes an a0_2, and the create override f returns one. Its nested ViewHolder also extends a0_2. Both the constructor and f guard their arguments with Intrinsics.f from the vc package. The labels "parent" and "selectedInterventions" name what is being checked. Reading the code, these names stand for RecyclerView.Adapter, RecyclerView.ViewHolder and Kotlin's checkNotNullParameter. The bind code already reads viewVar.itemView, which is the standard holder field, so the holder type is already used like the real one.

I will change the generic parameters, the holder type in e and f, and the ViewHolder superclass to RecyclerView.ViewHolder. The class will extend RecyclerView.Adapter. I will drop the vc import, import kotlin.jvm.internal.Intrinsics instead, and call checkNotNullParameter with the same argument labels. I could keep a local wrapper named like the old helper. That would keep the unclear naming, though, and the sibling adapters are all moving to the Kotlin runtime classes in the same way, so I am doing it directly here too. The override names e and f stay as they are. Whether they line up with the real Adapter's bind and create methods still needs a look across the project. The bind logic, the inflated layout and the selectedItems handling stay the same.

Other adapters, such as MedicalHistoryCheckAdapter, RadioSelectionAdapter and SelectedPartsAdapter, change the same way. Where they use them, they also switch to kotlin.text.StringsKt.trim, Unit and Function1. A test should check three things. A null parent or list still throws with the named parameter. Rows still show as checked for items in selectedItems. The row count still follows the replaced items list, starting from empty.